Two problems in the Util helpers need fixing. When APP_ENCRYPTION_PASSWORD is not set, decrypting an ENC(...) value quietly uses a built-in placeholder password; it should fail clearly so a missing setting is noticed. Separately, formatDate returns garbled dates when many threads call it at once.

At class load, the static block reads APP_ENCRYPTION_PASSWORD. If it is blank, the block substitutes "CHANGE_ME_DEFAULT_PASSWORD" and always calls encryptor.setPassword. strDecrypt therefore decrypts with the placeholder whenever the setting is missing. I want to call setPassword only when the property is non-blank. With no password, jasypt should refuse to decrypt, probably with EncryptionInitializationException. Plain values should still come back unchanged, because EncryptableProperties only uses the encryptor for ENC(...) values. I will update the strDecrypt comment to say this. The property is read only once, so a test of the missing case has to clear the property, load Util through a fresh class loader, and then expect the failure.

formatDate caches DateFormat instances in a plain HashMap and shares them between callers. Neither HashMap nor SimpleDateFormat is thread-safe. Switching to ConcurrentHashMap would protect the map but not the formatters. Making the method synchronized covers both the lookup and the format call. Per-thread formatters would avoid contention, but synchronization is the smaller change. A test should have several threads format distinct times repeatedly and check that no result differs from the expected string.